The view holder constructor in VideoSettingRecycleAdapter casts every result of ViewHelpUtils.findView to TextView, ImageView, IosSwitch or RelativeLayout. The casts are redundant noise, and the same pattern runs through the other settings adapters. Drop them so these view lookups read cleanly and consistently everywhere.

In VideoSettingViewHolder, each field (nameText, descText, iconView, switchView, clickArea) is assigned from ViewHelpUtils.findView with an explicit cast to the field's type. Other holders already assign findView results without a cast, for example topDivider in CameraSettingDefaultAdapter and the PercentRelativeLayout local in the dialog adapters once cleaned. That suggests findView is probably generic on its return type, inferred from the assignment target. I should confirm its signature before relying on that. With inference in place, the casts add nothing. Any real type mismatch still fails at runtime with a ClassCastException, as it does now.

I'm removing the casts rather than switching to the framework's findViewById, which keeps the project's helper in use everywhere. The same sweep covers CameraSettingDefaultAdapter, PhotoSettingFragmentAdapter, NormalSettingFragmentRecycleAdapter, the camera dialog adapters and CameraSettingAdapter. No behaviour should change, so compiling cleanly and confirming the holders still bind their views correctly is enough verification.